The system details screen (the activity_system_details_bak layout) now has a container for listing open group-buy teams, with the id ll_group_list. Its view binding does not expose it, so screen code cannot reach that container through the binding. The container should become a required, typed field on the binding, like every other view on the screen. Binding to a layout that lacks the container should fail with the same "missing required view" error the other views give. This matters because the group-buy list needs somewhere to render, and code should not have to look it up by hand with findViewById.

The binding class holds 32 required views under a RelativeLayout root. Each view is a final, non-null field. The constructor takes them in a fixed order, and the static bind method looks up each id in turn inside a labelled missingId block. If any lookup returns null, it breaks out with that id and throws a NullPointerException naming it. The root is cast to RelativeLayout when the binding is built. Nothing on the binding points at ll_group_list, so callers have no typed handle for the new group list container.

I'll follow the existing pattern exactly and not make this one special. The field will be a LinearLayout named llGroupList, which follows the camel-case convention the other fields use for snake_case ids. It sits right after llGroup, because the constructor, the field assignments, the lookups and the final constructor call all follow one shared order. Putting it beside llGroup keeps all four in step and makes mistakes easy to spot. I considered making it optional or nullable. I decided against that: the class doc says every view is required, and a nullable field would break that promise and push null checks onto every caller. So it goes through the same findChildViewById and break missingId path as the rest.

The riskiest part is the positional argument list in the final `new ActivitySystemDetailsBakBinding(...)` call. llGroup, llGroupList and llPreheat are all LinearLayout. If I misplace the argument it still compiles and silently swaps views. I need to check that the constructor signature and the call both put llGroupList between llGroup and llPreheat. I'll also update the class comment from 32 views to 33. Lookup order decides which id the error message names when several are missing. Putting the new lookup after ll_group means a layout missing both reports ll_group first, which is fine.

Outside this file, I should check that the layout XML actually has a LinearLayout with id ll_group_list. If it's missing, bind will now throw at inflate, and if it's another view type, the cast fails. Any other layout variants bound through this class need it too. Callers that build the binding directly through its public constructor, which is probably none besides bind, would need the extra argument. The activity code that fills the group list still needs a look to wire it to the new field.

A test should inflate the layout through the binding and check three things. llGroupList should be non-null. It should be the same view that findViewById(R.id.ll_group_list) returns. It should be a different view from llGroup and llPreheat. Those checks catch argument-order swaps. A second test should bind a root that lacks ll_group_list and expect the NullPointerException whose message names that resource.